The wallet tests never exercise the one-time first-login award. A resident who has not yet claimed the award gets a message about it. Opening that message should lead to the award screen, and accepting there should add the points to their score exactly once and mark the award as received. Today nothing checks this path from the message list to the award screen to the credited points. A broken route, a button that never becomes usable, or a double credit could all slip through unnoticed. Please cover the path end to end with a test.

The wallet test class already drives flows through AppHost against the fake server store. One example is the fee payment that types a PIN and follows to OperateResultActivity. Nothing yet covers the award message. The store's User carries receiveState, firstPresent and score. Store.FIRST_LOGIN_POINTS is the award amount, and the message list routes by an openType attribute. I plan to seed a user with receiveState false and firstPresent set to the award points. I will add a message with openType "9", which I take to be the award type. The route mapping still needs a look to confirm that.

After signing in, I wait until the client-side UserInfo.receiveState is false, so the app has actually loaded the unclaimed state. Then I tap mFLMessage and follow to the message list. The rows come from the lv_message adapter. I render each row with getView, find the one whose text is "新人奖励", and click its rl_message. That is more reliable than assuming a position, because the seed data may contain other messages. The followed activity should be FirstAwardActivity.

The accept button is probably disabled until the award's config arrives, so I wait on isEnabled rather than clicking blind. After the click, I wait for the label to read "已领取". Then I assert that the score equals the seed's 36 plus FIRST_LOGIN_POINTS, and that receiveState is now true. I am relying on the seeded score being 36, which I should check against the store seed. Comparing against the exact sum pins the single credit: a double credit would overshoot. I need to import FirstAwardActivity. The server side and layouts that this depends on may need matching work elsewhere, and that still has to be verified.